The layout binding classes implement an interface with an unclear name, `i2.a_2`, instead of the standard AndroidX `ViewBinding`. This keeps them apart from code and tooling that expect real view bindings. They should implement `androidx.viewbinding.ViewBinding` so they work as ordinary bindings.

Right now SmartComprehensiveListItemTipsBinding imports `i2.a_2` and declares that it implements it. The class holds a ConstraintLayout root plus an image view and three text views. Many sibling binding classes implement the same `a_2` interface, and an adapter's `createBinding` and `bindItem` signatures are typed with `i2.a_2` as well. Another file already imports `i2.ViewBinding`. So several unclear aliases for the same binding contract are scattered around. The fix is to point everything at `androidx.viewbinding.ViewBinding`. I won't keep `a_2` as a subinterface or wrapper, because that would only add one more indirection.

For this file, only the import and the `implements` clause change. The fields and the bind logic stay as they are. `getRoot` probably already meets the AndroidX contract, but I still need to check that its return type matches. Every other binding class and every consumer typed against `i2.a_2` or `i2.ViewBinding` has to move at the same time. Otherwise the casts and overrides will no longer line up. Once all references are gone, the `i2` types probably need removing too. A build plus a test that inflates this binding and treats it as a `ViewBinding` should pin down that the root view is returned.